The product screen's content reads the product state under its own names, such as name, priceText, isAddEnabled, slotCounts and statusNotice. ProductData does not expose those names, so the screen cannot be wired to the state it should show. ProductData should offer everything the screen reads, each value drawn from the state it already keeps, so the page renders and updates correctly.

ProductData already holds what the screen needs, but under other names: showAddToFavoritesButton, composition, activeOption, availableModifiers, activeModifiers, removableIngredientsLabel, addToCartLabel, discountAggregatorOldPrice, timer, economy and so on. Renaming those constructor fields would ripple into the component and every other reader. A separate UI model would mean copying on every state change. Instead I'll add body-level computed getters. They stay out of the constructor, so copy(), equality and reduce calls in the component behave as before. The component, Product2 and RecommendationItem get the same kind of naming layer on their side.

Several getters carry conditions that need to be exact. optionsText is null unless useSelectForOptions is set. discountText and bonusText are null unless showEconomy is set. labelText prefers addToCartButtonDiscountAggregator and falls back to addToCartLabel. totalPriceText falls back from modifiedPrice to price. showsStatusNotice depends only on noOrderTypeReasonText being non-null, and statusNotice then reads it as an empty string when it is absent. optionsEnabled, isActionEnabled and isAddEnabled all come from !addToCartInProgress, so the controls lock while an add is running. volumeText is always null for now. A test should check each alias against its source field, especially the null cases for the showEconomy and useSelectForOptions gates and the two fallbacks. It should also confirm that copy() still works on the state after these properties exist.